Several UI tests open the main screen the same way: they first record that the user has accepted the shop agreement, then route to the main activity, so that no agreement dialog covers the screen. This two-step setup is copied into the shop home, help, cart, location and news-detail tests. It is easy to forget the first step, and then the dialog breaks the test. Tests need one shared way to reach the main screen in that state, while tests about the agreement dialog itself still see the dialog.

Right now ShopHomeTest's private shopTab() routes to "/app/MainActivity" by itself. Two of its tests call SharePreferenceUtils.saveBoolean(app, "accept_user_procol", true) just before using it. The third, agreementFirstThenAdPopupAndInviteShare, skips that call on purpose, because it checks that the agreement popup appears first. HelpHomeTest, CartTest, LocationTest and NewsDetailsTest repeat the same save-then-route pair. I'm adding a protected mainScreen(Object... extras) to AppTestCase. It saves the flag and then routes, passing the extras through, so NewsDetailsTest can still send its "type" and "ids" push extras. Each of those call sites then becomes a single call and no longer imports SharePreferenceUtils.

I can't put the flag inside shopTab(), because the agreement test must not have it. So shopTab() becomes static and takes the Activity. Tests that accept the agreement pass mainScreen(). The agreement test passes a plain route("/app/MainActivity") and keeps the dialog. One detail: in homeTabShowsHeaderAndHotGridAndOpensItsEntries, the flag used to be saved before signIn. Now it is saved after signIn, inside mainScreen. That should not matter, as long as signIn does not read that preference; I still need to check this. I'm also adding a page() helper to AppTestCase for hosted fragments, for later use. The tests should still show that the grid loads when the agreement is accepted and that the dialog appears when it is not.